Local variables that hold parsed JSON have vague names such as obj, string, jsss, aa and o across several activities. This makes the response-handling code harder to read. They should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

In CancelOrderActivity, two loops walk iteArry. One fills typeModels and the other fills complaintModel. Each casts an element to JSONObject, stores it in a local called obj, serialises it with toJSONString and parses it into a CancelTypeModel. The name obj tells a reader nothing, and the same kind of naming appears in the other activities being tidied: string, jsss, aa and o. A mistyped one, jsonArray, even holds a JSONObject in one of them. I'll rename obj to jsonObject in both loops so it matches the names used elsewhere for the same kind of value. I could restructure the loops, for example by parsing the array directly into a typed list, but that would change behaviour, and this work is naming only.

The rename is local to each loop body, so nothing outside it is affected. I should still check that jsonObject isn't already a name in scope in those methods, because that would cause a redeclaration or shadowing problem. No new test is needed. The existing flows for loading cancel reasons and complaint types should behave the same as before, and a plain compile is the main check.